The topic list rows in TalkActivity carry needless weight. The row item class has getters that only return fields, the list adapter keeps a list view reference it never uses, and its doc comment wrongly says pictures are sized to the list's width. This should be trimmed without changing what each row shows.

Today SpecialListAdapter.getView fills each row through SpecialSurfaceItem's getters: getPic_path, getDescription, getAuthor, getUpdatetime, getFavNum and getComments. Each of those only returns its field. The adapter also stores the CustomListView passed to its constructor, but nothing reads it. The picture is laid out and loaded at screenWidth, so the doc comment's "list's width" is wrong and should say the screen's width.

I plan to have the adapter read pic_path, description, author.nickname, updatetime, favNum and comments directly, and to drop the pic_path, favNum, updatetime, comments and author getters. This only works if those fields are visible to the adapter, so I still need to check their declarations. I also need to search the project for other callers of these getters, and probably of getDescription too.

The setters stay, because whatever parses the topic data probably still uses them. I drop the listView field but keep the constructor parameter, so TalkActivity's call site doesn't have to change. A test should check that a row still shows the same description, author nickname, time, like count and comment count, and that the image stays square at screenWidth.